The trade record screen has no test proving that a trade still in progress shows how much time it has left. We want coverage that opens the record list for a user whose only trade is in the "交易中" state with time remaining. The row's time label must be visible and read as a remaining-time countdown.

The existing tests in AuditTradeListTest cover selling and submitting. For example, one checks that goods_title and goods_price are sent and that the "提交成功，请等待审核" toast appears. None of them looks at the record list's countdown for an in-progress trade. I'll add a test that logs in as a user from the fake data who probably has exactly one trade in status 4 with 600 seconds left. I'll confirm that fixture before relying on it. The test sets the session through UserSession.updateUserInfo with a parsed LhhUserInfoVo.DataBean, opens AuditTransactionMainFragment, and clicks tv_transaction_record. It then takes the first row of the record fragment's list and idles the looper so the countdown has a chance to render.

I won't match an exact "10:00", because the timer may already have ticked by the time it is read. Instead I check that tv_transaction_time is VISIBLE and that its text matches the shape "（还剩mm:ss）", with full-width parentheses and two-digit fields. The regex check needs assertTrue, with the actual text as the failure message so a mismatch is readable. That means importing it next to assertEquals and assertNotNull.